The constructor of PasswordLinkUseCase checks its parameters for null through an unclear helper, j_2.e, imported from d.y.c. Readers cannot tell what that call does. The null checks should read as the standard Kotlin parameter checks, so the class is easy to follow and matches the other use cases.

PasswordLinkUseCase has no logic of its own. It only holds a PasswordRepository and a LinkRepository. The constructor calls j_2.e on each argument with the parameter's name, then assigns the fields. From the call shape, j_2.e is probably a not-null parameter check, but the name says nothing. The same helper appears across other classes such as ValidateTokenUseCase, AuthException, LmsUrlProvider and CourseConsentError, so the cleanup is best done across packages. Those classes probably also use j_2.a as an equality check.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. That keeps the same kind of null check while making the intent explicit, rather than adding a wrapper of my own. Field assignment and order stay as they are. A test should confirm that passing null for either repository still throws, and that the exception message names that parameter.